Several Robolectric screen tests each carry their own private helpers that walk the activity's view tree: one finds the first view of a given class, one finds or clicks a view by its text, one climbs to the list row that holds a text. They are near-copies of each other with small differences, and the short video test has its own pair. I want these tests to rely on one shared set of view lookups in the common testing support, so that the copies go away, the tests read the same way, and a fix to the lookup logic applies everywhere.

In the short video test, two private static helpers are recursive walks over the decor view. `find` returns the first view that is an instance of the requested class, or null. `clickText` calls `performClick` on any `TextView` whose text matches. It returns only from the matching view itself, so the walk still goes on through the remaining siblings, and it could click more than one view with the same label. The chat, medical tests, advertising and Wanfang tests each repeat a variant of this code: a `find` that also filters by text, a `withText`, and a `rowOf` that climbs parents until the parent is a `RecyclerView`.

The cause is plain duplication. The test support class `App` already holds the shared steps, such as `open`, `waitForText`, `waitFor` and `nextScreen`, so the lookups belong there. I want `App.find(activity, type)`, `App.viewWithText(activity, text)` and, for the list tests, `App.row(activity, text)`. Each takes the activity rather than a root view, so no caller writes `getWindow().getDecorView()`. Clicking by text becomes `viewWithText(...).performClick()`, which clicks exactly one view. I prefer that to keeping the old click-all behaviour. Here the picker's "下一步" button only needs to be clicked once, and the test already waits for that text first.

With the helpers gone, the `View` and `ViewGroup` imports in this file are no longer needed. `GridView` stays, because the grid is still looked up by type. The other test files need the same swap. The chat test loses its check that the "发送" view is a `Button`, which is probably fine, but it is worth a look. The existing assertions already pin this down: the picker returns `RESULT_OK` with a result intent after the two item clicks and "下一步", and the record screen neither finishes nor sets a result after a recording ends. These should pass unchanged through the shared lookups.